The rewards bubble sizes its count text from a width measurement that ignores the text view's actual typeface. As a result, large reward totals can be clipped or badly padded. The bubble should reserve exactly the width its rendered final total needs.

Right now the width is computed by DimensionUtils.measureTextWidth with the crowd_stats dimension and a String.format("%s", text, typeface) string. The typeface goes in as a spare format argument, so it never reaches the measurement. It is silently dropped, and the width is probably measured with a default paint face rather than the one rewards_text_view really uses. Digits in the real font can come out wider or narrower, so the fixed width meant to stop resizing while the count animates can be wrong.

I'll measure with a TextPaint configured with the crowd_stats text size and the text view's typeface, then round the float width up with ceil so nothing gets clipped. I'm not patching the helper, because it probably has no typeface parameter and other callers may rely on its current signature. The gutter and the extra 4 dp for floating bubbles stay as they are. A test should confirm that a long, grouped number like a multi-million total shows fully in the view's font.